The export operation class carries a lot of noise that makes it harder to read and review: casts on values that already have the right type, temporary variables that are returned straight away, and names that say the wrong thing. The clearest case is the picture-export check, whose variables are named after attachments, so it reads like a copy of the attachment check. The class should be tidied so that names match what they hold and redundant casts are gone. Export behaviour, messages and permission checks must stay exactly as they are.

The class works, but it reads poorly. Almost every read from the page cache is wrapped in a `(String)` cast, even though the value is passed straight to a String parameter or a String local. The lookups through `ServiceFactory.getService` and the calls to `SerializationUtils.fromJsonString` are also cast to the type the call already returns. A few small methods, such as the route-key getter and `beforeInvokeOperation`, store a result in a local only to return it on the next line. None of this changes behaviour. It hides the lines that matter and makes every reviewer stop to wonder whether a cast is doing real work.

The naming is the bigger problem. In the image-permission check, the Optional returned by `getSettingOfExportImg` is stored in `settingOfExportAtt`, and the flag derived from `forimgexport` is called `isExportAtt`. The attachment check next to it uses those same names for the attachment setting. Anyone comparing the two methods could easily think the image check reads the wrong setting. I will rename these to `settingOfExportImg` and `isExportImg`. In `invokeOperation`, `selectRows` is a count, not a set of rows. Calling it `selectedRowCount` makes the zero test that starts the export-all path read as what it is.

I am keeping this to type-level and naming cleanup rather than restructuring the methods. I could extract helpers for the repeated `getPageCache().get(...)` calls or fold the two permission checks together, but that would mix behaviour-sensitive refactoring into a change that should be easy to verify. Each edit here should be provably neutral. A cast that is kept still has a job: the `(Boolean)` on the byList parameter, the `(Map)` on the dialog return data, the single `(Object[])` cast, and the `(Long)` on the template element all narrow from Object, so they stay. Only the doubled `(Object[])((Object[]) ...)` loses its outer layer.

The edge cases are around unboxing and generics. In the attachment check, `permMap.get("2NJ5XVVCMBCL")` is now unboxed without an explicit `(Boolean)`. The null test before it still short-circuits, so the null case behaves as it did. The Optional chains end in `orElse(Boolean.FALSE)`, and the mapper always yields `Boolean.valueOf(...)`, so unboxing into a primitive boolean cannot meet a null. For `getDimObjIds` and the pk-id getter, dropping the `(List)` and `(Set)` casts only compiles if the stream element type and the declared type of `pkIds` already match the return types. I expect the org getters return Long and `pkIds` is already a Set, but the compiler has to confirm both. Assigning `fromJsonString(..., Map.class)` to `Map<String, Object>` becomes an unchecked conversion rather than an explicit raw cast. The runtime result is identical, though a warning may appear.

Nearby classes in the module get the same kind of tidy-up: a leftover unused local, a log form view named as if it were the import log, and an oddly capitalised local. Those are independent, but it makes sense to land them together so the module reads consistently. I will not touch any message text, resource key or permission item id in this class.

Because nothing should change at runtime, the tests should pin behaviour rather than structure. They should check that the route-key getter still returns null for a bill view, and that zero selected rows still leads into the export-all path. The image check must still return true when `forimgexport` is absent or not "true", and the attachment check must still pass when `forattexport` is not "true" or the permission map holds true for that item. The concurrency slot must be released only when a `concurrentID` is cached. A clean compile with no new errors is the first gate.